The search test screen no longer compiles against the current APIs. The site-picker fragment now exposes its dismiss callback as a property, and sites offer a plain search call that returns a Single list of books. The screen should build again and still search every chosen site in parallel with a keyword, so that site search configurations can keep being checked by hand.

The test activity opens a SelectSiteFragment and collects the chosen sites through setDismissListener. It then builds one pair per site, holding the site's NAME and the stream from searchWithDefaults(keyword), and hands their iterator to consumer.consumeAll. The fragment now has a dismissListener property rather than a setter, so I assign a lambda that adds the chosen sites to sites. That lambda probably has to return Unit, which is why it ends with an explicit Unit. TestSiteConfigActivity already switches to configSite.search, so I do the same here. I keep the structure as it is rather than redesigning it: the semaphore handoff, the list of remaining names and the counter stay untouched.

The consumer callback now seems to receive an untyped item, so I name the parameter and cast it to Pair<String, Single<List<Book>>> under an unchecked suppression, then bind it to `it` so the existing body still reads the same. That needs an import of io.reactivex.Single. The cast only holds if search really returns a Single of a list of books, and PairDownloader casts to that same type. When no sites are picked, the list is empty and nothing is consumed, which matches the existing comment. Whether the semaphore release in the body still fits the Single-based callback needs a look. A manual run should confirm that each picked site reports results once and is dropped from the remaining list.